The exploration player's saved state cannot carry a Supplies resource. Commands that adjust, set or read Supplies have nothing to act on, so a new resource type cannot be used in events. Separately, when item definitions are replaced across game versions, old item ids stay in saved inventories and trash bags, and they would point at items that no longer exist. Supplies should work like the other resources. There should also be a way to remap every stored item id to its replacement.

Right now ExplorationPlayerSerializeData acts as a CommandActor. It turns each ExplorationPlayer resource enum value into a call on its ResourceSerializeData: adjustResource, setResource or getResource for Fuel, Cash and Ammo. MaxFuel and MaxAmmo are no-ops, and their getter case returns 0. Supplies is being added to both the player-side enum and ResourceType. ResourceSerializeData gains a serialized supplies field that clamps at zero and is copied in copyTo. So this class needs a matching case in all three switches. Each case forwards to ResourceType.Supplies. Otherwise the new value would probably fall through to whatever default the switches have, and Supplies commands would not take effect. I keep the clamping in ResourceSerializeData and not here, so the rules live in one place.

For the version upgrade, PulpHero now holds an ItemVersionUpgrade as itemCrossgrades. I add a crossgradeItems method that takes its ItemReplacementConfiguration and rewrites itemId in place for every ItemSlotSerializeData in the inventory and every Trashbag.TrashbagEntry. Rewriting the serialize data before it becomes live objects is simpler than looking up ids at load time everywhere. I assume getReplacementFor returns the id unchanged when there is no mapping. That needs a check, because otherwise untouched items would be lost. Empty inventory slots may hold a null or sentinel id, and the replacement lookup has to tolerate that. Armor slots are not remapped here, so that part still needs a look. The code that decides when to call this during save upgrade lives elsewhere.

Tests should cover three things. Adjusting and setting Supplies through this actor must change the value that getResource reports, including clamping at zero. copyTo must carry supplies across. crossgradeItems must replace mapped ids in both the inventory and the trash bag and leave unmapped ids alone.